The Excel-to-CSV converter class triggers a steady stream of compiler and IDE warnings. They come from raw iterator types in the row-search helper, explicit casts that this forces, and redundant String.valueOf and toString calls wherever a cell value is joined to a trailing comma or appended to the output buffer. The noise hides warnings that matter. The file should compile cleanly on these points and read more simply. The generated CSV and the log messages must stay exactly as they are today, byte for byte, because downstream systems consume this output.

The conversion code builds each CSV field the same way. It reads a cell value, wraps it in String.valueOf, adds a "," and either stores the result in one of the colIndex or priority fields or appends it to data. This happens for numeric, string and boolean cells, and for cached formula results too. The header block at the top of the run appends FILE_HEADER.toString(), staticDataHD.toString() or staticDataED.toString(). The findRow helper walks the sheet with raw Iterator variables and casts each element back to Row or Cell. All of this works, but it is the source of the warnings.

The fix is purely mechanical. In string concatenation, Java already converts a double, boolean, int or String operand the same way String.valueOf does. A double goes through Double.toString, a boolean becomes "true" or "false", and a null String becomes "null". So cell.getNumericCellValue() + "," produces the same text as before, 5.0 still becomes "5.0,", and the substring and Double.valueOf round trip that derives tatCod or pincode sees identical input. tatCod + "," for an int is likewise identical. For findRow, the sheet's iterator() should yield Row and a row's iterator() should yield Cell, so declaring Iterator<Row> and Iterator<Cell> removes both casts without changing iteration order or the match logic. I should confirm those element types against the POI version on the classpath.

I am deliberately not touching the odd parts the code hints at. The double-to-text-to-double detour could be replaced with a direct cast, and the trailing-comma comparisons against LogisticPartner values look fragile. Rewriting either would risk changing the output, and this task is strictly about warnings. Each colIndex assignment stays on the same line structure, including the two sites where the expression is split before + ",", so behaviour and layout remain easy to compare.

The one spot to check is the header section. Dropping .toString() when appending FILE_HEADER, staticDataHD and staticDataED is only neutral if those are Strings, or if data's append treats the object the way toString() did. I still need to confirm their declared types and what data is. If they can ever be null, the old code would throw and the new code would append "null", so I should confirm they are always initialised before this point. Apart from that, the conditional on DeliveryMode and the "\n" separators are unchanged.

Nothing outside this class should need to change. The method signatures, including findRow's return value, are untouched, and the writer messages such as the "cod limit - is mandatory" lines keep their exact text. Leftover uses of the deprecated Cell.CELL_TYPE_* constants are a separate concern that I am leaving alone.

A test should convert a small representative workbook before and after the cleanup and compare the CSV byte for byte. The workbook should include integral and fractional numerics like 5.0 and 3.7, a pincode-style value, YES/NO strings, booleans, formula cells with string and numeric cached results, and both HD and ED delivery modes. Separately, findRow should return the same column index for a sheet where the target text appears with surrounding whitespace, and 0 when it is absent.